The server address is hard-coded as a full URL literal in many places across the app: the charge screen's recharge-instructions page and its Alipay and WeChat pay requests, plus login, registration, door code, invite, profile avatars and web pages. Moving to another server means hunting down every copy, and one screen already points at a different host. We want one place that defines the server address, used everywhere.

Right now ChargeActivity builds three URLs from the same literal host-and-port string. The tv_chargeexplain click opens WebViewActivity with the recharge-instruction page. chargeAli and chargeWx pass "…/index.php/" as the base URL to HttpHelper's getRetrofitService before calling getAliPay and getWXPay. The same string is repeated in LoginActivity, RegistActivity, DoorActivity, InviteActivity, WebViewActivity and MineFragment. CoachDetailActivity uses a different host for comment avatars, which looks like the kind of drift a copied literal invites. I'll add a single constant, IpConfig.SERVER, in the Utils package. Each call site then concatenates only its path onto it.

The constant has to end with a slash. MineFragment and CoachDetailActivity append the server's relative avatar paths directly, and the other sites append "index.php/…" or "public/…". Retrofit also expects its base URL to end in "/", and "index.php/" keeps that. Each site needs an import for the new class. In ChargeActivity the three edits are purely mechanical. The composed strings should be identical to today's literals, except that CoachDetailActivity will now use the common host too, which is intended. The simplest check is that each composed URL, especially the Retrofit base URL for the pay calls, comes out the same as before. A project-wide search should confirm no literal copies of the host remain.